The subscribe-car test never touches the price range slider. It submits a subscription with only city, level and gearbox chosen. It should also set a lower price bound by dragging, the way a finger would. Then it should check that this price shows up in the saved subscription row. Today nothing guards the path from the slider's bubble to the request.

Right now SubscribeCarTest checks where the price bubble sits relative to its word. Then it taps SUV and 手动 and submits. The resulting row is checked for 北京, SUV, 手动 and the RAV4 entry, but never for a price. A regression in how the slider's value turns into the subscription's price would go unnoticed. I want a real touch drag rather than setting the value directly. That way the thumb hit-testing, the snapping to a mark and the bubble text are all exercised. I'm using the shared helper MineScreens.slideLeftThumb, which FindCarTest uses too.

This form's prices run to 100万, with 不限 past that. Sliding the left thumb 12/100 of the way toward the right thumb should give 12万. The bubble should then read 12万以上. After submitting, the row should show 12万以上. The RAV4 at 12.45万 still meets that bound, so the existing assertion for 2020款 RAV4荣放 should keep holding.